On the new-marker screen, each time the user stops panning the map, the app looks up the street and city for the camera target on the main thread. The Geocoder call can be slow, so the map stutters and can become unresponsive. The address should appear without freezing the screen, and a late result must not crash the app if the user has already left.

Right now the OnCameraIdleListener in NewMarkerFragment sets currentLocation from mMap's camera target and then calls updateAddress directly on the main thread. updateAddress does a reverse-geocoding lookup, which is blocking network or disk work. It already posts the TextView updates through activity.runOnUiThread, so it is partly built to run off the main thread. I plan to read the target into a local val first, assign it to currentLocation, and hand updateAddress(target) to AsyncTask.THREAD_POOL_EXECUTOR. Passing the captured value means the background work never reads mMap or the mutable currentLocation field. I am using the shared thread pool rather than an AsyncTask subclass because there is no progress or result to deliver. updateAddress already posts to the UI itself.

The edge case is the fragment detaching before the lookup returns. activity can then be null, so the call becomes activity?.runOnUiThread and the result is simply dropped. Fast repeated pans can start overlapping lookups that finish out of order. The lookups are not cancelled or ordered, so a stale address could still win. A test should check that the address text updates after panning, and that leaving the screen mid-lookup does not crash.